The address dialog accepts any non-blank text as the receiver's phone number. Users can save addresses with junk numbers such as "123" or letters, and deliveries then can't reach them. The dialog already shows the "please input right number" toast, so it should reject numbers that aren't valid mobile numbers, not only empty ones. Callers in the address screen also need to read the filled-in model as a property.

Right now the confirm handler in setClickCallback checks each field in order and stops at the first blank one. For the number it only tests number.text.isBlank(), even though the message it shows is plz_input_right_number. So a malformed number goes straight through to the callback and gets saved. The fix is to replace the blank test with a format check. I'll use blankj's RegexUtils.isMobileSimple, the same class the bind-phone code is moving to, so both screens share one definition of a valid mobile number. That's better than writing a local regex. A blank string fails the mobile check too, so one condition covers both the empty case and the malformed case. The number is still the last field checked, so the order stays the same. The kdoc should now say that the number's format is checked last.

The address screen now reads it.addressModel inside the callback, so getAddressModel() becomes a val addressModel with a getter. Behaviour doesn't change: it still writes name, number and detail onto the same address instance and returns it. The area parts still come only from the picker.

A test should confirm four things. A blank number and a number with the wrong length or digits are both rejected, with the number field focused. A valid mobile number reaches the callback. Earlier blank fields still take priority over the number check.